The comment detail screen no longer builds against the current shared library and helpers. The viewBinding extension now lives in the shared media extensions package, the view model's paging flag is no longer read the old way, the message dialog takes a different callback, and the like widget's update helper is assigned differently. The block, shield and delete prompts also hang their actions on the dialog's dismiss callback, so those actions probably run however the dialog closes. The screen should compile again, and those actions should run only when the user confirms, as in the other comment screens.

The comment detail activity uses APIs that have moved or changed shape. It imports viewBinding from the style module's extensions, but that extension now sits in com.welmenia.media.extensions. It calls isPagedLiveData() as a function to switch refreshLayout's load-more on or off, but the view model probably exposes it as a property now. It sets updateHelper = likeUpdateHelper on the like helper, and the helper probably offers setUpdateHelper instead, which I should confirm. Each of these is a mechanical fix: I change the import, drop the call parentheses, and call the setter. The load-more behaviour must stay as it is, so the footer is still enabled only while the flag says more pages exist.

The dialog calls are the part that matters for behaviour. The block, shield and delete dialogs pass their work as onDismiss. Going by the name, it probably fires on any close, including cancel or back, so a user who backs out could still block, shield or delete. The web view client passes onConfirm, and CommentManager passes confirm, for the same DialogManager.showMessageDialog. All of them are moving to positiveAction, so I use positiveAction here as well. I will not try to keep onDismiss in some form, because that would keep the action tied to dismissal. The block and shield handlers keep their item?.userId?.let guard, so a null user id still makes no request. The delete handler keeps passing item?.commentId. CommentManager now wraps the black and shield calls in the same guard, so the two screens behave the same way.

A test should check that confirming the block, shield and delete dialogs triggers the matching repository call, and that cancelling or dismissing them does not. It should also check that load-more follows isPagedLiveData.